The protocol message classes, this request message with two required nested fields among them, are written against a protobuf runtime package that the project no longer builds against. They import its writer, reader, size helpers and missing-fields exception. They also call a per-field parse method on nested messages by an outdated name. As a result these files do not compile. I want every message class to compile against the runtime the project actually ships. The bytes written, the computed sizes, the parse results and the required-field errors must stay exactly the same.

Right now the class imports FieldSizes, MissingFieldsException, InputReader and OutputWriter from proto.micro.runtime. Mode 0 casts args[0] to an OutputWriter. It throws MissingFieldsException when userInfo or header is null, then writes fields 1 through 11, with lists going through writeList(n, 8, list). Mode 1 adds up messageSize, intSize and listSize for the same fields. Modes 2 and 3 build InputReader instances, pull repeated nested payloads with readByteArrays, and drive each nested message through its process method. None of those runtime names exist any more, so the class no longer compiles.

The runtime the project actually has puts these pieces under b.a.a, and their names are unclear. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, the static size helpers are on b.a.a.a_2, and the exception is b.a.a.b_2. Several methods are also named differently. The list write is d. The message, int and list size helpers are bJ, bI and c. Reading the repeated byte arrays is sW. writeInt, writeMessageHeader, readInt, nextFieldNumber and skipField keep their names, so those calls stay as they are. The per-field parse entry point is now parseField, both for the self-call inside the mode 2 loop and for the calls on nested ContactItem, ItemDetail, MediaRequest, ImageInfoPair, MediaMetadata and ImageDetail. I should confirm that the shared base class really declares it under that name.

I use fully qualified names instead of new imports. Three of the runtime classes share the simple name a_2, so imports would collide. One option is to add thin adapter classes that bring back the old names, which would keep these files untouched. I prefer not to, because that adds a layer of indirection over every read and write just to preserve names. Pointing straight at the runtime keeps the control flow, comments and field order identical, and the change is a mechanical rename.

The invariants the comments describe must survive the rename. The 8 passed to d in mode 0 has to match the 8 passed to c in mode 1 for fields 4, 7, 9 and 11. Mode 1 must still count exactly the fields mode 0 writes, and a null profile must add 0. The required check in mode 0 still runs before any write. The check in mode 2 still runs after the loop, so fields may arrive in any order. Repeated occurrences of fields 1, 2 and 5 still overwrite with the last value, while fields 4, 7, 9 and 11 still append in input order.

The same treatment applies across the sibling message classes. ItemList4 is a plain rename. VersionUpdate also needs its long writes and long sizes moved to j and h. TextMessage2 uses a separate string-size helper whose replacement I need to look up. Any other class that calls process on a nested message must switch to parseField as well, or the package still won't build.

Tests should round-trip a fully populated instance and check that computeSize equals the number of bytes written, including with empty lists and a null profile. They should check that a missing userInfo or header throws the runtime's exception both when serializing and when parsing. Repeated occurrences of field 1 should leave the last value in place, three occurrences of field 4 should give three items in order, and unknown field numbers should be skipped without stopping the parse.